The scheduler's worker type is called `Scheduler.Worker2`, an unclear name with no `Worker` beside it for the "2" to distinguish it from. Anyone who implements or calls `createWorker()` has to spell this odd name. It should be plain `Scheduler.Worker`, with behaviour unchanged.

`Scheduler` declares a nested abstract class `Worker2` that implements `disposables.Disposable`. Several places use that name: `createWorker()`'s return type, the local in `scheduleDirect`, and `ScheduledRunnable`'s field and constructor parameter. Two subclasses extend it, `ThreadWorker` and `HandlerWorker` inside `HandlerScheduler`. Tests such as `SchedulerTest` and `MainThreadsTest` hold `Scheduler.Worker2` locals, and `SchedulerTest`'s anonymous scheduler overrides `createWorker` with that return type.

This is a public type, so the rename has to reach every one of those places at once, or compilation breaks. The Javadoc on the class mentions the name too and should be updated. I am not keeping a deprecated `Worker2` alias. Nothing in the code suggests that callers outside the project need one, though that is worth checking before dropping it. Behaviour stays as it is. The existing tests on disposing workers, for pending and new tasks, should still pass once they refer to `Scheduler.Worker`.